The timetable's time-slot click handler takes each row's parameters as a map of objects, but the course rows it works with hold only text values. The types disagree, so passing a row means casts or compile trouble. The handler should accept the row's string map directly.

TimeSlotClickListener keeps the adapter, a params map, the view holder, startSection and position, and its constructor takes the map as Map<String, Object>. Alongside this, the data maps across the timetable screens are being retyped: the search callback now builds Map<String, String> rows, and the activity's searchResults becomes Map<String, Object>. The row map the adapter hands to this listener is probably string-valued, so I align the field and the constructor parameter to Map<String, String>. I won't widen every caller to Object, because the values are text and typed reads avoid casts.

Any code in the listener that puts non-string values into params, or casts what it reads, needs a look, because it will either fail to compile or now be redundant. I also need to confirm that every place that builds this listener passes a string map. A test should check that tapping a slot still uses the row's stored values and the right startSection and position.